The push tests open BusAttendance once or twice per test and never leave it. BusAttendance refreshes every five seconds, so once a test ends, its screens keep polling the test school server. That leaks work into later tests, can make them flaky or slow, and muddies what the server records. The setup also still calls TestSupport.network(true) explicitly. We want every BusAttendance screen a push test opens to be properly closed when the test finishes, so its periodic refresh stops. The three tests' assertions about GCM registration, re-sending a missed id and message notification should stay as they are.

Right now each test in PushTest starts BusAttendance with Robolectric.buildActivity(...).setup() and drops the controller. The activity is never paused or destroyed, so whatever five-second refresh it schedules goes on after the test returns. busAttendanceRegistersOnceAndTheIdReachesTheServer opens the screen twice, so it leaves two such refreshers behind. setUp also calls TestSupport.network(true) before starting the server and signing in. That line is going away here and in the sibling tests, probably because network being on is handled elsewhere now. I should check that before relying on it.

I could keep one controller field, as SettingsTest and HistoryTest do, each of which opens BusAttendance at most once. Here one test opens it twice, so a single field would lose the first controller and leave it running. Instead I keep a list of ActivityController<BusAttendance> and a small openBusAttendance helper that builds, sets up and records each screen. An @After tearDown then closes every recorded controller. close() runs the activity through pause, stop and destroy, which should cancel the refresh if BusAttendance stops its timer in one of those callbacks. I should confirm which callback it uses. With an empty list, for a test that fails before opening anything, tearDown simply does nothing, so no null check is needed.

The test bodies stay the same apart from calling the helper. The second open still has to show the "Already registered with GCM" toast and start no service. Closing only in teardown keeps the first screen alive during that check, which matches how the test ran before. The other tests that open BusAttendance need the same cleanup. SettingsTest and HistoryTest switch to a nullable controller field closed in @After.

The existing assertions remain the check: the registration id reaches server.registrations() for G1001, a stored id-41 is re-sent without a new registration intent, and a pushed message produces the "New Message: Bus is late" toast. What I'm really pinning down is that these keep passing while later tests no longer see stray refresh traffic from earlier screens.